The session list always shows a favorite star on every non-break row, even for conferences whose session dates are not final. Users can star sessions there whose times may still change, and those favorites can later be wrong or misleading. For such schedules, the list should show no favorite star on any row, while break rows keep behaving as they do now. Screens that know the schedule is tentative need a way to turn the stars off for the whole list. Schedules with final dates must look and behave exactly as before.

Today `bindView` in `SessionCursorAdapter` fills each row with the area colour, the language image, the speaker names and the session icon. It then calls `updateFavoriteViews(holder, isBreak)`, where `isBreak` comes from the `SessionInfo` for the row's type, so a star hides only for breaks. Nothing in the adapter knows whether the schedule as a whole is tentative. Every real session therefore gets a star, and a user can favorite a session whose date may still move.

I want a per-adapter switch rather than a per-row check. The condition belongs to the whole schedule, not to a cursor column. I'll add a private boolean, false by default, and a public method that sets it and calls `notifyDataSetChanged()`, so rows already on screen rebind right away. I could pass the flag through the constructor instead. But then every place that builds the adapter would have to change, and a caller may only learn that the dates are not final after the adapter exists. A setter avoids both problems. The switch only turns stars off. I don't need a way back, because a screen that shows a tentative schedule keeps it that way.

The hiding has to happen after `updateFavoriteViews`, because that call probably sets the star's visibility and would otherwise undo mine. Doing it at the end of `bindView` also covers recycled views: every bind passes through it, so a reused row never keeps a visible star. I'll use `View.INVISIBLE` rather than `GONE` so the row layout keeps its width and the text columns don't shift. Break rows stay hidden either way. While I'm in `bindView`, the helpers it calls are being renamed in this same work, so the calls have to follow: `ScheduleDao.getSpeakersForSession` and `getSessionType`, `DrawableManager.displaySessionIcon`, `AppLogger.logEvent`, and the resolver's language lookup, whose new name `getLanguageIcon1` is unclear to me. Those renames are not meant to change behaviour.

A test should bind both a normal row and a break row with the switch off and check the current visibility rules. It should then turn the switch on and check that the normal row's star is invisible. It should also check that a recycled view bound again after the switch still has no star.